Several screens cache item click listeners in a map called mUserInfoListeners, even where the cached items have nothing to do with user info. In the help screen the map holds listeners for help questions. The misleading name hides what the cache actually holds, which makes the code harder to read and maintain. Each cache should be named for what it stores.

In HelpActivity, addItemListener creates one ItemClickListener per question number (queNo) and reuses it across rebinds. clearItemListener empties the map. The field holding these listeners is named mUserInfoListeners. That name probably got copied from a user-list screen, and here it suggests the wrong content. I'm renaming it to mQuestionListeners so it matches the question listeners it holds.

This is a pure rename. The lazy creation of the map, the lookup and reuse by queNo, and the clearing all keep their current behavior. I'll rename the field in the same way in the other screens that share this pattern, choosing a name for what each one caches: about items, goods, games, news and cities. I'm renaming rather than pulling the shared pattern into a common helper, because the screens use different listener and key types and I want the change to stay low-risk. A field rename shouldn't need a new test, but I still need to search the whole project for leftover references to the old name and confirm everything compiles.